Bounds-checked list lookups are spread across many places, including this hot search adapter's bind paths. They go through Kotlin's CollectionsKt.getOrNull. They should go through a single project-owned helper instead, so the out-of-range-returns-null behaviour is defined in one place and the Java code does not depend on that Kotlin stdlib call.

In HotSearchAdapter, both bind paths fetch the item with CollectionsKt.getOrNull(i, arrayList) on this.items. They return early on null, so a position past the end skips binding, for example while a diff is still pending. The same idiom appears in HotSearchAppAdapter, SettingsScopeAdapter, HotSearchExchange, TopCardViewHolder2, the accessibility helper, JsonPathParser and TaggedObserver. I want all of them to use ListUtils.getOrNull with the same argument order, index first and then the list. That makes each change a one-token swap, and the null-check logic after each call stays as it is. Replacing the call sites with hand-written bounds checks would also work, but it duplicates the same check everywhere.

ListUtils.getOrNull has to match the old contract exactly. It returns null for negative indices and for indices at or beyond size, and otherwise returns the element. Whether it should also tolerate a null list still needs a look. Where CollectionsKt has no remaining uses in a file, its import should go too. SettingsScopeAdapter drops it, but this adapter's imports still need checking. A test should cover index -1, index size, a valid index, and an empty list.